The Router activity that handles incoming payment intents and URIs is fragile in several small ways. A primary color query parameter that isn't a valid integer throws and breaks the launch. The payment description gets URL-decoded a second time, so a literal '%' or '+' in it is mangled or lost. Currency codes are upper-cased with the device locale, which gives wrong codes on some locales such as Turkish. The logo file stream is not closed if the write fails. Each of these should be handled robustly.

Router reads payment parameters from the intent's data URI via getQueryParameter. That call already returns a decoded value, yet the description is then passed through URLDecoder.decode with UTF-8 a second time. A description containing a literal '%' or '+' is corrupted, or the decode throws an IllegalArgumentException that the catch for UnsupportedEncodingException does not handle. I drop the second decode and leave a comment saying why, which also lets me remove the URLDecoder and UnsupportedEncodingException imports. The currency code is upper-cased with Locale.getDefault(). Under a Turkish default locale, 'i' becomes a dotted capital I, so "inr" would not become "INR". A fixed Locale.ENGLISH makes the mapping stable.

The primary color parameter goes straight into Integer.valueOf. A malformed value throws NumberFormatException at that point. I catch just that exception and log it with the existing tag. The theme color then stays unchanged and the rest of the launch carries on, which is better than failing on a cosmetic option. For the logo, the FileOutputStream from openFileOutput is closed only on the success path. I wrap the write and flush in try/finally so close always runs. The outer catch(Exception) still handles and reports any write failure.

I don't see anything outside this class that needs to change. Tests should check that a description like "50%25 off" arrives in the extras as "50% off" and is not decoded again. They should check that the currency is upper-cased correctly with the default locale set to Turkish. Finally, a non-numeric primary color should neither crash the activity nor change the stored theme color.